When a paged list request, such as point records or point-store items, fails or returns no value, nothing is posted. The pull-to-refresh or load-more indicator keeps spinning and the previous page stays on screen. The screen should learn that the request ended so the indicator stops, while the old data stays in place.

Right now in IntegralViewModel, the point-record and point-store loaders post recordData or pointStoreData only when awaitEx() yields a non-null value. The comment already notes that a null result leaves the previous page in place. Loading is cleared only when isShow is set, and nothing tells the refresh layout to finish, so a failed request leaves the spinner running. The same gap probably exists in every list loader across the view models, so I'm fixing them together.

I'd rather not post an empty list, because observers would wipe the earlier page. Instead I'm using an elvis fallback that posts true to isFinishRefresh() whenever the chained let yields null, that is, when the result is null or its value is null. A subtle case is a let block whose last expression returns null. postValue returns Unit, so that can't happen here. The loading flag handling stays as it is. A test should check that a null response posts isFinishRefresh and leaves recordData unchanged, and that a successful response does not post it.